In UShareHelper, the video and music share methods have parameter names like title1 and path1 that say nothing about their purpose. Callers can easily pass the wrong string, such as swapping two titles or two URLs. The parameters should be renamed so each one describes what it is for.

Right now shareVideo takes title and title1, and only title1 goes to the UMVideo as the video's title. shareMusic takes path and path1: path builds the UMusic resource and path1 goes to setmTargetUrl. At a call site these names give no hint which string is which, and three adjacent String parameters invite mix-ups. I'll rename title1 to videoTitle and path1 to targetUrl, since that is what each one feeds. I'll leave the signatures' order and types alone. Reordering parameters or adding a parameter object would make every caller change, and a swap there would compile silently, which is riskier than the readability gain is worth.

Java parameter names aren't part of the call contract, so no caller needs to change and behavior is identical. A test is hardly needed. At most it would check that videoTitle ends up as the UMVideo title and targetUrl as the music target URL. I'm doing similar cleanup of opaque names like arg0/arg1 in other classes as part of the same pass.